On Android P and above, the WiFi module treats location as off whenever either the GPS or the network provider is disabled. Users in device-only (GPS-only) location mode therefore get the "location off" result even though location works. Either provider being on should count as on.

Today checkLocation on SDK P and up returns false if either providerGPS or providerNetwork is false, so both providers have to be enabled. That rejects the common device-only mode, where GPS is on and network location is off. The fix is to return false only when both are off. I am keeping the SDK gate and the rest of the method as they are. I could switch to LocationManager.isLocationEnabled, but that only exists from API 28. Keeping the per-provider check stays closest to the current shape and is easy to set up in Robolectric. The comment in checkLocation that describes the rule needs updating to match.

In the existing test, after the settings page comes back cancelled with location off (code 2), I enable only the GPS provider through the shadow LocationManager. Then I call onActivityResult again and assert code 1. That pins down that GPS alone is enough. The later step that turns full location on and expects 1 stays as it is. A network-only case would be a sensible extra check.